The artwork tiles in ArtworkDefaults (the placeholder box, the ratio box and the titled tile) build their image-load state callbacks as PanelAction and then hand them on as an ActionCallback. PanelAction is the settings' three-argument callback type, so these callbacks do not fit where they are passed. The tiles need a callback of the right type that stores the image load's Boolean answer in the tile's state.

Today each of the three tiles remembers a callback built as new PanelAction(state, kind): kind 7 for the missing flag, kind 8 for visibility, kind 9 for the loaded flag. The ratio box then casts that callback to ActionCallback before passing it to AppHelpers.RatioBox. PanelAction implements ActionCallback3 for the settings, and Java does not let one class be both that and ActionCallback. So the cast cannot hold, and I can't make PanelAction cover both roles. Instead I'll add a small ArtworkStateAction that implements ActionCallback. It keeps the MutableState and the kind byte, and its invoke sets the state to the value it is handed and returns Unit. I'll swap it in at all three sites, keeping the same kind numbers and the same remember keys: the missing-state change check, the keyless remember inside the movable group, and the visibility change check.

PanelAction's header comment should then stop describing kinds 7 to 9 as its own. Kind 11, the settings tile, stays with PanelAction. A test should check that invoking one of these callbacks with true or false sets the tile's state to that value.